On the video selection screen, a failed request to load the video list only closes the progress dialog. The user sees an empty screen and gets no hint that anything went wrong. Also, if the user leaves the screen while the request is still running, it keeps going and calls back into an activity that is already gone. The screen should show a network/server error message on failure and should stop the pending request when it closes.

Today the observer in SelectVedioActivity opens the progress dialog in onSubscribe and closes it in both onError and onComplete. Nothing else happens on error, so a failed request leaves the list empty with no feedback. onSubscribe receives the Disposable but drops it, and onDestroy only calls super. A request still in flight when the activity is destroyed therefore runs to completion and then touches views and dialogs of a dead activity. I'll call UiUtils.showToast in onError with a short Chinese message, "网络或服务器异常", before stopping the dialog, because that helper already exists in the project's utils.

For the lifecycle, the simplest fit is a single Disposable field assigned in onSubscribe and disposed in onDestroy with a null check. The null check covers the case where the request never subscribed. A CompositeDisposable would be overkill for one request per screen. If a second load can overlap the first, the field keeps only the latest subscription, which is probably fine here but worth a look. Disposing an already finished subscription does nothing, so calling it unconditionally after the null check is harmless. To test, force a network failure and check that the toast appears and the dialog closes. Then leave the screen mid-request and confirm no callback runs afterward.